The measurement start path and the consent and screen handling behind the task runner have almost no tests. A regression in first-open tracking, GMP App Id change handling, consent precedence, DMA consent forwarding or current-screen reporting would go unnoticed. These paths need tests that pin their observable behaviour: logs, stored preferences, registered receivers and calls to the service. The coordinator's queue of pending work is also a plain list that tests and other code read while work may be added. Inspecting it should not risk a concurrent-modification failure.

The test class already drives the task runner through its helper that takes an argument, a numeric code and a target, and checks results through a collected `got` list and the captured logs. So far it covers little beyond app-set-id errors. As the new tests use them, codes 11 to 14 are measurement initialization, an app-scoped flag query, a DMA consent update and a current-screen report. None of these has coverage. I want one test per behaviour, each asserting on things a user or the service can see, not on internals.

The richest test is the full start. I grant INTERNET and ACCESS_NETWORK_STATE, seed `measurement_prefs` with a DMA timestamp, rollouts and `measurement_enabled`, and enable the receiver and TCF flags. Then I run initialization and assert the following:
- the core is initialized with nine components
- the version line is logged, along with the "Remote config removed with active feature rollouts" message, and no "Not all components" message
- a receiver is registered and a TCF listener exists
- default ad_storage is denied at precedence -10
- first-open equals the start time, and DMA state and rollouts are cleared
- the GMP App Id is stored, the session has started, collection is on, and an upload task is queued

A second run must throw "Can't initialize twice". I also restart with the same id and then a different one. The same id must leave a preset `first_open_time` alone and log no recheck. A new id must log the "Rechecking which service to use due to a GMP App Id change" message, reset first-open to the new start time, keep measurement enabled and store the new id.

The other tests are narrower. With no permissions and an empty bundle, start must log both missing-permission lines and that uploading is not possible. For consent precedence I check `canOverride` at its edges (-10 over 30, equal values, 30 not over -10). I also check that app-supplied consent lands at precedence 30 but manifest defaults win at -10, for both storage and DMA consent. The app-scoped flag test keys a flag by package name and expects TRUE back. The DMA test has two parts. While disconnected, a weak update is persisted and queued as a consent task of type 25. Once a DMA-capable service is connected, a strong update is sent. A later weaker one is then ignored with the "Lower precedence consent source ignored" log, and the stored value stays the strong one. The screen test separates two failures: no service logs "Failed to send current screen to service", and a throwing service logs "…to the service". It also checks the null-screen encoding sent to the service.

Several of these assertions read `ServiceCoordinator.pending` directly, by streaming it or taking its last element. Today that field is an `ArrayList`. Start-up probably enqueues work from more than one place, and possibly off the test thread. Streaming a plain list while something appends can throw ConcurrentModificationException, or give a torn view. I plan to make it a `CopyOnWriteArrayList`. Iteration then works on a snapshot, and reads need no caller-side locking. Wrapping it with `Collections.synchronizedList` would still need manual locking around every stream or iteration, and that is easy to forget in tests and in production callers. The queue is small and written rarely compared with how often it is read, so copying on each write costs little.

What I still need to check is every caller of `pending`. A copy-on-write list does not support `remove` through its iterator. Any code that drains the queue that way would now fail, and would have to clear it or remove by index instead. The field stays declared as `List<Runnable>` and stays final, so callers that only add, get or clear need no change. The tests then pin down the behaviours above and let the queue be inspected without flakiness.